When a user sitting on the boss seat is pulled onto another seat by an admin's invite and accepts, the seat they leave becomes an ordinary empty seat. It loses its boss status and its boss marker. The vacated seat should stay a boss seat, so the room layout stays correct.

In SeatManager.inviteUpSeat, when the invitee already holds a seat (preSeatIndex is not -1), the code clones that seat, clears its user, and always sets its status to VACANT. The nearby comment says this openly: it happens even on a boss position. So after Bob accepts an invite from seat 8, seat 8 comes back as plain VACANT. I can't forcing a repair elsewhere; the status is wrong at the point where the seat is vacated. The minimal fix is to pick BOSSPOS when isBossPos(preSeatIndex) holds and VACANT otherwise, and to update the comment to match. This probably mirrors how other leave-seat paths already handle boss positions, but I should confirm that.

The test should cover the real flow. Alice makes Bob a manager and opens the invite list for seat 3. Bob takes seat 8 himself, then accepts Alice's invitation. After that, Bob should be on seat 3. Seat 8 should be BOSSPOS as seen by both Alice and Bob, and Alice's tv_item_boss marker on seat 8 should be visible.